The dashboard activity still carries confusing leftovers. Two of its doc comments say per-company settings are loaded into CodeUtil statics, but the code writes them into AppConfig. The refresh timer task is held in a variable named after an unrelated tutorial ("crunchifyTimer"). The spinner selection handler calls the selected row "paramsType", which says nothing about what it holds. Anyone reading the class is misled about where settings live and what these variables mean. Please clean this up so the comments and names match what the code does, with no change in behaviour.

Right now the class-level Javadoc and the comment above the settings loader both say values are copied into CodeUtil statics. The code in this class assigns to AppConfig instead, for example AppConfig.companyId and AppConfig.companyName in onItemSelected. The comments are probably just stale from an earlier rename. Changing both to say AppConfig makes them agree with the assignments. I'll leave the rest of those comments alone: the part about rows that don't match and the toast on an exception describes behaviour, and I'm not touching behaviour.

In startRefreshTimer, a TimerPoster is built with list.this and a Handler and then scheduled on refreshTimer with a 0 delay and a 20000 period. The local variable is called crunchifyTimer, which is misleading because the variable is the task, not the Timer. I'll call it refreshTask to match refreshTimer. In onItemSelected, the adapter item cast to HashMap<String, String> is read for "cmpid" and "cmpname", so it is the selected company row. selectedItem says that; paramsType does not. These are purely local renames, so no other file can depend on them and nothing else needs to change. I only need to update the two get calls in the company branch that use the variable, and check there are no other uses further down the method.

I'm not renaming the class `list` itself, even though it is a poor name. It is probably referenced in the manifest and elsewhere, so that rename reaches beyond this cleanup. Nothing about runtime behaviour changes, so no new test is called for. A build plus a manual check that picking a company still sets AppConfig.companyId and companyName, and that the refresh keeps firing every 20000 ms, is enough to confirm nothing moved.